The account-created success dialog cannot survive being recreated. After a configuration change or the app being restored, the system cannot rebuild it and the screen crashes instead of showing the message again. The dialog should come back with its message, and its continue button should close it.

GenericSuccessDialog takes its DialogListener as a required constructor argument. The fragment manager rebuilds fragments through a no-argument constructor, so a recreated instance of this dialog probably cannot be created at all. The message is read from the "SUCCESS_MSG_KEY" argument, and arguments survive recreation, so the listener is the only thing blocking it. I could rework the callbacks to look the listener up from the host or use fragment results. That would touch every caller. Giving the parameter a default of null is smaller: Kotlin then produces a no-argument constructor, and existing callers that pass a listener keep working.

With a nullable listener, both call sites need safe calls. The continue button still sets accepted, dismisses, and calls onAcceptClicked when a listener exists. In onDismiss, an unaccepted dismissal calls onCancelClicked only if there is a listener. A recreated dialog therefore just closes, and the class comment should say so. The login success dialog has the same constructor shape and needs the same fix. A test should recreate the flow while the dialog is open, check that the message text is back, click the continue button and assert the dialog is no longer showing.